The temporary password change screen cannot observe its state the way the other screens do. Its state is exposed as an RxJava stream, and it starts from a generic default state instead of the first step. Expose the state as lifecycle-aware LiveData, start it at the first step, and let the consumer that handles completion set success on it.

Today TempPasswordChangeViewModel keeps a private StateHolder seeded with PasswordChangeState.Default and publishes its observable as an ObservableSource. The state type is being reshaped into a sealed set (Step1, Step2, Loading, Success, PasswordsMismatch, Error, Step1Error). Default no longer fits it, so the initial state becomes Step1, with the type argument written out so the holder is typed as the sealed base rather than the object. Neighbouring view models such as ChangePasswordViewModel already expose LiveData, so I'm switching this one's state to LiveData<PasswordChangeState> to match.

The holder itself has to become public. SwitchingConsumer3 now sets PasswordChangeState.Success through getStateLiveData() on its path for this view model. A private field would leave that caller unable to reach it, and exposing only the read-only LiveData would not let it set values. Fragments probably still subscribe via the Rx API and need a look. A test should pin that a fresh view model reports Step1 and that the consumer's path yields Success.